The fund list screen's calls into the market adapter and the filter title view holder depend on those constructors' parameter names, which are being reworked elsewhere. The screen should keep compiling and behave the same, with no dependence on those names.

Right now `FundListFragment` builds its `MarketAdapter` by passing `binder` as the named argument `itemAdapterDelegate`, followed by a positional `emptyList()`. Inside the scroll binding lambda it creates `FilterTitleViewHolder` with the named arguments `binding` and `onFilterClick`. If those parameter names change in the adapter or view holder, these call sites stop compiling even though nothing about the values passed has changed. I could update the names here to whatever they become, but passing the arguments by position removes the coupling altogether. It also makes the adapter call uniformly positional instead of mixing named and positional arguments.

The risk with positional arguments is silent mis-binding if the parameter order changes. Here the types differ, a delegate versus a list and a binding versus a lambda, so the compiler would probably catch a swap. Other call sites of these constructors probably need the same check. A test should confirm that the list still renders and that a filter click on `R.id.item_bpif` still leads to `BpifListScreen`, while any other id yields null.